The RowWrapper subclasses use different names for the same constructor parameters. The wrapper name appears as wrstring, rhName or name, and the child wrapper appears as parent in some classes. This makes the classes harder to read and compare. The naming should be the same everywhere, with no change in behaviour.

In MjestoIzvPredWrapper the main constructor takes the wrapper's name as wrstring and passes it straight to super. The single-string constructor takes wrstring as well and delegates with nulls for the other arguments. The same inconsistency shows up across sibling wrappers. Some use rhName. The Anketa wrappers call the child argument parent, even though it is handed to setChildWrapper. That is misleading, because these classes also hold real parent wrappers as fields. Nothing is broken, but each class reads differently.

I'll rename the first argument to name in this class and in the others. Where the Anketa wrappers say parent, the argument becomes childWrapper. Java parameter names are not part of the signature, so callers and overload resolution are unaffected. The body still uses the same super and this calls, just through the new identifier. The only real check is that every use of the old name inside each body is updated so it still compiles. No new test is needed. The existing constructor behaviour should stay exactly as it is.